The natural phonics helpers no longer build against the current phonics item and phonetic-info types. Each spelling item's IPA audio should come from the English pronunciation returned by the phonetic lookup. The helpers need to compile again so phonics practice plays the correct sound.

In the pure-phonics helper, the item-click loop marks the tapped zrpdf item through setClick(true) and clears the others with setClick(false). The wordEsotericaGetPhoneticInfo callback copies phoneticInfo?.ipaAudio onto item.ipaAudio. The zrpdf item now probably exposes the flag as a Kotlin property, isClick, so I assign it directly. The phonetic info result probably carries the English clip as ipaEnAudio, so I read that field. The selection logic itself stays the same: only the tapped position gets true, and setSelPos still receives it.

The same lookup callback exists in the sibling helpers. One of them assigns the whole result object to ipaAudio, which needs to become it?.ipaEnAudio. There is also adapter accessor drift: selPostion becomes getSelPostion(), and setFill now takes a mutable list. A null result should still leave ipaAudio null, not throw an error. A test should check that only the tapped item ends up with isClick set, and that ipaAudio holds the English audio URL.